The network tasks currently deliver their Volley results into LiveData through calls named `m` and `n`, whose meaning is unclear from the name alone. These should use the standard LiveData posting API, so results reach observers in an obvious, readable way across all tasks, including logout-from-all-devices.

Right now `LogoutFromAllDevicesTask` logs the response or error and then calls `logoutLiveData?.m(...)` with a `LogoutFromAllResponse` built from either the JSON or the `VolleyError`. It is unclear what `m` does, and other tasks use `n` for the same role, so readers cannot tell what contract the callbacks rely on. I want every success and error path to call `postValue`. It hands the value to observers on the main thread no matter which thread the callback runs on, which is the safe default for network callbacks. I could switch to `setValue` on the grounds that Volley usually delivers on the main thread. But `postValue` doesn't depend on that assumption, so I'm keeping it.

Nothing else about the callbacks should change. The safe-call `?.` on `logoutLiveData` stays, so a null LiveData still drops the result. The same swap has to happen in the sibling tasks: DealsTask, LoginTask, ChainRestaurantsTask and the others. Keeping it uniform matters, and any remaining callers of `m`/`n` still need a look. A test should check that observers receive a `LogoutFromAllResponse` on both the success and the error path.